Two private helpers in the Polygon2 class have names that do not match what they do. One is called like a getter but returns nothing and instead works out and caches the polygon's orientation. The other sounds like it returns a list position but actually returns the matching point's identifier. Please rename both so readers and future maintainers are not misled. Behaviour must not change.

The private `getOrientation()` returns void. It calls `getArea()`, sets `known_orientation` to true and sets `ccw`. The two public orientation queries call it lazily when `known_orientation` is false. A "get" prefix on a void method that changes state is misleading, so I'm renaming it `computeOrientation()`. Both call sites in the orientation queries need updating.

`getIndex(Point2 pt)` loops over `pts` by index `i`, but on a match it returns `pts.get(i).getIdentifiant()`, not `i`, and -1 when nothing matches. Its Javadoc already says "Identifier of the matching point", so only the name is wrong. Someone could easily treat the result as a list position. I'm calling it `getIdentifiantOf` to match the existing `getIdentifiant`/`setIdentifiant` names. Its only caller in this file is inside the triangulation loop that builds `qList`, which feeds `setIdentifiant`.

Both methods are private, so nothing outside the class should break, though a compile of the whole project will confirm that. No logic changes. Existing orientation and triangulation tests should pass unchanged, which is the check that this is purely a rename.